The unit-picker list screen has only a bare list. It has no toolbar, no title, and nothing to show when the list is empty. It should match the other list screens: a toolbar with a title, and the shared empty-state view. The activity must be able to reach these views directly.

Today ChooseUnitListActivityBinding holds only one view, the recyclerView. The activity has no typed handle on a toolbar, a title label or an empty-state view, so it cannot set a title or show a "nothing here" state. I'm adding a toolbar, a title TextView and an include of the shared empty_layout to the layout, and the binding has to carry all of them. The constructor takes the included EmptyLayoutBinding, the recycler, the toolbar and the title view, in id order, and stores each as a final field. I'm reusing the empty layout through an include rather than adding separate views. The mine activity list screen does the same, so both screens get one look and one place to change it.

The include is a nested binding. The Impl must register it as a contained binding and forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to it, guarding each against null. The activity then needs to set up the toolbar, fill tvTitle, and toggle the empty view when the list is empty. A test should inflate the screen and check that includeView, toolbar and tvTitle are non-null. It should also check that the empty view appears when there are no items.